UintPairMessage still refers to types with unclear names (aioj, aiop, aird) and to a parser lookup by class that don't line up with the standard protobuf-lite API. Because of this the class, like its sibling message classes, does not build cleanly against the real protobuf library. It should compile and behave the same way: same builder, parser and style extension.

Right now dynamicMethod returns `new aioj(defaultInstance)` for the builder case (4) and `GeneratedMessageLite.getParserForClass(UintPairMessage.class)` for the parser case (6). The styleExtension field is typed `aiop`, and it is registered with `aird.MESSAGE` as its field type. These names are unclear. The class also extends GeneratedMessageLite without importing it, so the file can't resolve against com.google.protobuf. I'll import GeneratedMessageLite and WireFormat. The builder becomes an anonymous subclass of GeneratedMessageLite.Builder seeded with defaultInstance, and the extension is typed as GeneratedMessageLite.GeneratedExtension with WireFormat.FieldType.MESSAGE.

For the parser I'll build a GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance. A class-based lookup probably isn't available on the API I'm targeting, and defaultInstance is already assigned before the static block runs. MessageLiteOrBuilder isn't imported here, unlike in Marker3, EmptyMessage and ButtonPayload, so that still needs a look. The same change is needed in CommandTextMessage, LargeCommandBundleMessage, Marker3, EmptyMessage and ButtonPayload. A test should check three things: case 4 yields a builder, case 6 yields a parser tied to defaultInstance, and styleExtension keeps field number 389740320 on StyleExtensionContainer.defaultInstance as a MESSAGE type.